The map layer screen's fragment is hard to maintain because it depends on helpers with unclear short names, such as `l_2.r`, `l_2.u`, `v0_2.t` and `BindingAdapters.launchIn`. It also imports Kotlin, coroutine and navigation types from non-standard packages. No reader can tell what these calls do without digging, and they block moving to the real AndroidX, Kotlin and kotlinx.coroutines APIs that the sibling screens are moving to. The fragment should use the standard library types and calls directly and behave exactly as it does now.

Today `MapLayerFragment` builds its view model store lookup with `v0_2.t(storeOwnerLazy, "owner.viewModelStore")`. In `onViewCreated`, or wherever the flows are wired, it gets the view lifecycle scope through `l_2.r(viewLifecycleOwner)` and the view model scope through `l_2.u(viewModel)`. Every subscription is launched with `BindingAdapters.launchIn`. It declares its lambdas as `functions.Function0`/`Function1`, its binding property reference as `internal.KPropertyReference`, its options holder as `lazy.SynchronizedLazy`, and it pulls `CoroutineScope`, `NavArgsLazy`, `KProperty` and `CreationExtras` from packages whose names tell me nothing. The names are unclear, and nothing at the call sites says which lifecycle or scope is meant. Only the comments do, such as the note that one collector runs in the view model's scope rather than the view lifecycle.

Each helper maps to a well-known API. Getting the store from the owner is `getValue()` on the lazy owner, cast to `ViewModelStoreOwner`, followed by `getViewModelStore()`. The lifecycle scope is `LifecycleOwnerKt.getLifecycleScope`, the view model scope is `ViewModelKt.getViewModelScope`, and launching a flow in a scope is `FlowKt.launchIn`. I switch the imports to `kotlin.jvm.functions`, `kotlin.Lazy`, `kotlin.SynchronizedLazyImpl`, `kotlin.jvm.internal.PropertyReference1Impl`, `kotlin.reflect.KProperty`, `kotlinx.coroutines.CoroutineScope` and `androidx.navigation.NavArgsLazy`. `CreationExtras` I spell out as `androidx.lifecycle.viewmodel.CreationExtras` at its single use rather than importing it. The other fragments in this batch use the same replacements, for example the store lambda in the timetable top screen and `createViewModelLazy` in the navigation route screen. Keeping this file identical in shape is better than adding a local wrapper with a clearer name, which would only move the unclear call one level down.

The replacement for `v0_2.t` drops the message string. That string probably only served a null check, and `getViewModelStore()` is non-null by contract, so I don't expect a behaviour change there. Still, that is an inference I should keep in mind rather than assert.

The scope choice matters more than the renaming. `PoiDetailEventCollector` on the layer state flow, and the `delegate.start(true, coroutineScope)` call, must keep using the view model scope. The comment says the delegate survives view recreation and each new view calls start again. Everything else stays on the view lifecycle scope. I must map `l_2.u` to the view model scope and `l_2.r` to the lifecycle scope exactly, not swap them. The `fromMapScreen` guards on `viewModel.input` and on `getArgs().input` stay as they are.

There are two edge cases to check. First, `timeGageOptions` is now cast to `SynchronizedLazyImpl`, yet it is produced by `AppUtils.unsynchronizedLazy`. That cast only holds if the helper really returns that class, so I need to look at `AppUtils` before trusting it, or the constructor will throw. Second, the static block's comment says `getBinding` must pass index 0 into `bindingProperties`. The new `PropertyReference1Impl` must keep the same name and signature string so the binding delegate stays keyed the same way. `internal.Reflection` and the remaining app-level imports are left alone here and probably need a separate look.

For tests, the fragment should compile and inflate, and the view model should resolve through the owner's store and creation extras. With `fromMapScreen` false, the point, marker and detail subscriptions should start and the delegate should start. With it true, neither should happen. A configuration change or view recreation should leave the view-model-scoped collectors alive while the lifecycle-scoped ones restart. `getBinding` should still return the bound layout.